The invoice tests read a field's text and compare it with assertEquals in some places, while other checks in the same test use `shown`. The other job tests mix the two styles as well. Every on-screen text check should go through one helper, so the tests read the same way and report a mismatch in the same way.

In the invoice test, two checks read a view's text with OrderDriver.text and compare it with assertEquals. These are the company name after typing the title, and the invoice type on the reopened screen. Nearby lines already check a view with shown(activity, id, expected). I will switch both to shown. That way one helper owns how displayed text is compared and how a failure reads. After the switch, this file no longer uses the static import of text, so I drop it. assertEquals is still needed elsewhere in the test, so that import stays.

The same cleanup runs through the sibling job tests. Where they grep the whole screen with AppDriver.shownText(...).contains(...), the whole-screen form AppDriver.shown(activity, fragment) replaces it. ProfileJobsTest still calls text inside an await condition for the birthday. That is a polling predicate, not an assertion, so it stays as it is. Any file that keeps such a call must keep its import, so I need to check imports file by file. The asserted values do not change. The tests should still pass and should fail on a wrong value exactly as before.